Tapping a call log entry opens ViewCallLogActivity, but that screen now takes the selected entry from the call log fragment. Because the tap handler never sets it there, the detail screen shows a stale entry or nothing at all. The tapped entry should reliably appear.

Right now the adapter's touch listener, on ACTION_UP, stores the tapped CustomCallog in its own static selectedCallog and starts ViewCallLogActivity. The detail screen probably reads CallLogFragment.selectedCallog instead, which the adapter never writes, so that field is either null or left over from an earlier selection. The fix is to assign the tapped entry to both statics just before startActivity. I'm keeping the adapter's own field, since other code may still read it. Passing the entry through Intent extras would be cleaner, but CustomCallog would probably need to become Parcelable, which is a bigger change. Pointing the activity back at the adapter field would undo the move to the fragment.

I'll update the field's doc comment so it says where the activity actually reads the entry. I'll also import CallLogFragment. I still need to confirm that CallLogFragment.selectedCallog exists and has the type CustomCallog. A test should tap an entry and check that ViewCallLogActivity shows that entry, including on a second tap of a different one.